The Facebook login callbacks are tied to the concrete AccountAuthenticator. LoginCallback casts the login API to it, and EmptyLoginCallback imports it without using it. They should call Facebook login through whatever login API each activity exposes, so swapping implementations cannot break them.

Today LoginCallback.onSuccess casts activity.loginApi.value to AccountAuthenticator before calling loginWithFacebook. That cast is only needed because the declared type of loginApi probably lacks the method, and it would fail at runtime if another implementation were supplied. EmptyLoginCallback already goes through activity.emailLoginHelper, yet it still imports AccountAuthenticator and stores the helper in a throwaway local first. I want both callbacks to depend only on the type the activity hands them, not on a hard cast.

For the cast to go away, loginWithFacebook(activity, idToken) has to be available on the declared type of loginApi. That probably means changes to the login API interface and its implementations, which I still need to check. With the cast gone, I can drop the AccountAuthenticator import from both files and inline the local. Failure and cancel handling stay as they are. A test should confirm that onSuccess forwards the activity and idToken to loginWithFacebook, including with a non-AccountAuthenticator implementation.